The accessors on Data have names that say nothing true about what they return. getItemSettings hands back the current invoice, getCompanySettings the invoice's tax row, and getPrintSettings the invoice header. Anyone reading the invoice helpers is misled. The accessors and fields should be named for the invoice pieces they actually hold, so callers read correctly.

The invoice helper methods read shared state through Data. matchesStoredText and getStoredText call getItemSettings, which returns an InvoiceTable, and compare or return its grand item subtotal. getStoredLength calls getCompanySettings, which returns an AddTaxTable, and takes the length of its tax amount. getStoredLabel calls getPrintSettings, which returns an AddInvoiceTable, and reads its title. Nothing about "settings", "company" or "print" matches these types. Data is being renamed throughout to invoice-centric names: currentInvoice, invoiceTax, invoiceHeader and the rest. So these calls have to follow, becoming getCurrentInvoice, getInvoiceTax and getInvoiceHeader.

This is a pure rename. The null checks and the field reads stay as they are. The renamed field names also have to be picked up in every other reader and writer, such as the save routine and the preview job. A compile of the whole project is the real check. getStoredText and getStoredLength should behave as before once the fields are set under their new names.